The same byte-copy loop for moving data from an InputStream to an OutputStream is written out by hand in several places: the HTTP utility's response draining, the stream-backed response, and the multipart file upload. It should live in one shared helper so the copying behaves the same everywhere and each call site stays short.

Right now HttpUtils reads the response or error stream with an 8192-byte buffer in a do/while loop and throws the bytes away, just to drain the connection before closing it. StreamResponse and AndroidHttpConnection each have their own for-loop with the same buffer size that writes every chunk to an output stream. The loops are nearly identical but each is its own copy. I want to replace all three with a single Utils.CopyStream(in, out) in the core package, since the two callers outside core can import it from there.

In HttpUtils the old loop had no output, so I pass a throwaway ByteArrayOutputStream. That buffers the whole body in memory where the loop used to discard it. For drained bodies this is probably fine, but it is worth a look if responses can be large. Each caller keeps its own try/finally close, so CopyStream should not close either stream. A test should pin down that CopyStream copies every byte, handles an empty stream, and leaves both streams open.